The feedback presenter gets the wrong dependencies. The image loader goes into its app manager field, and the app manager goes into its repository manager field. Each dependency should reach the field of the same type, so the presenter works with correctly wired collaborators.

In FeedbackPresenterFactory's get(), the error handler and application are injected correctly. The last two calls are shifted by one slot, though. injectAppManager receives imageLoaderProvider.get(), and injectRepositoryManager receives appManagerProvider.get(). So the presenter's app manager field holds an image loader, its repository manager field holds the app manager, and its image loader is never set. The fix keeps the same four providers in the same order and pairs each with its matching injector: injectImageLoader for the image loader and injectAppManager for the app manager. I keep the order so that a throwing provider still stops the sequence at the same point.

Several sibling presenter factories use this same four-call pattern. They probably need the same check, and I will confirm each one against its members injector rather than assume. A test should build a presenter from distinct mock providers and assert that the image loader and app manager fields each hold their own provider's instance.